Back handling in the native interstitial activity is written against a cryptically named callback type and registration call, `e.b0_2` and `a(...)`. That is hard to read and out of step with the rest of the app. It should use the standard AndroidX back-press API and keep the current behaviour.

Right now NativeInterstitialActivity registers an anonymous subclass of `e.b0_2`, passing `true`, through `getOnBackPressedDispatcher().a(this, ...)`. Its override `a()` calls `finish()` only once `closeEnabled` is true. Until the countdown sets that flag, back presses are consumed and nothing happens. The names give no hint that this is a back-press callback. Sibling code such as BackPressCallback, AppOpenLandingState and NativeAppOpenActivity is moving to the AndroidX types, so this file should follow.

I'll import `androidx.activity.OnBackPressedCallback`. I'll register it with `addCallback(this, ...)` and move the logic into `handleOnBackPressed()`, keeping the `closeEnabled` check and the `finish()` call exactly as they are. Registering with the activity as lifecycle owner keeps the callback tied to the activity's lifecycle.

A test should check two things: back does nothing before the countdown ends, and it closes the activity afterwards.